Vehicle and backpack command codes are written as bare numbers across the presenters: 5 for find-car, 6 for lock, 48 for headlight, 24 for dial style, 82 for error reports, 88 for forced activation, and similar codes for backpack fingerprint, LED, rename and report. Readers must guess what each number means, and the same code is typed separately for the event and for the package, so a typo could send one command and report another. The codes should be expressed by meaning in one place and referred to from everywhere, with no change in what is sent or handled.

In the vehicle control presenter each command is posted as a CmdSendEvent that carries the code twice: once as the event's command argument and once inside the CarPackage. sendSearchCar uses 5, sendOpenCloseHeadLight uses 48 and also stores 48 in mCurrentCmdMessage, the lock/unlock path uses 6 in three places per branch, sendForcedActivate uses 88, and the dial style send after activation uses 24. On the receiving side the CmdRevEvent switch matches case 6 and case 88, and the report handler checks for cmd 82 to read an ErrInfo. None of these numbers says what it means, and the comments are the only hint.

The problem is readability and consistency. Every send repeats the code, so nothing ties the event number to the package number, and the sender and the receiver each hold their own copy of the number. If someone changed one of them, the presenter could send one command, wait for another reply, and time out. Other presenters repeat the same codes: the device setting presenter sends 6 and 48, the switch presenter sends 11 and 111 and compares against them later, and the knapsack presenters send 104, 107 and 112 and match 90 and 112.

I want the codes to live on the flag classes that already mark which protocol a command belongs to: CarCmdFlag for the vehicle and PackSackCmdFlag for the backpack. Names such as CarCmdFlag.CMD_CAR_LOCK, CMD_HEAD_LIGHT, CMD_FIND_CAR, CMD_STYLE_CONFIG, CMD_REPORT_ERR and CMD_FORCED_ACTIVATE keep them next to getCmdNo(). An enum is the other option, but CmdSendEvent, CarPackage and KnapsackPackage take int codes, and the revResult.cmd and object.cmd fields are compared as ints. An enum would mean changing those signatures and the parsing code, which is more than this cleanup needs. Plain static final ints fit the existing API.

They have to be compile-time constants, because two of them appear as case labels in the CmdRevEvent switch. Each must keep exactly its current value: 5, 6, 24, 48, 82 and 88 on the car side, and on the backpack side 90, 104, 107, 111 and 112 plus the car rename 11. The lock path still sends 0 when carRunState.lock is 1 and 1 otherwise, and still sets mCurrentCmdMessage so lockSuccess receives it. The forced-activate reply still removes mSendTimeOutRunnable before the 15-second timeout fires. I am leaving the cmd 87 check that triggers getHardWareInfo, and the helmet rename check on 60 in the switch presenter, as literals for now. Both still need a name later. Mixing named and bare codes in one if-chain is untidy, but I would rather not invent names for codes I have not confirmed.

Beyond this presenter, the same substitution is needed in the device setting, vehicle switch, search-connect and knapsack config presenters, and the constant definitions have to be added to the two flag classes. While I am in the BLE control code I also want the SDK check for the transport-taking connectGatt overload to use Build.VERSION_CODES.M instead of 23. It has the same value and is easier to read.

Since behaviour should not change at all, the useful test is a value check: assert that each new constant equals the number it replaces, so that a wrong value cannot slip in through a rename. Beyond that, I would check that the posted CmdSendEvent and its package carry the same code for find-car, lock, headlight and forced activation. I would also check that a CmdRevEvent with cmd 6 or 88 still reaches lockSuccess and the forced-activate handling.